The organization data holder misbehaves in several places. If the group, department or employee request fails during loading, no later init() call can start another load, so the organization stays empty until restart. Deleting a department or employee whose id is not in the list wrongly removes the first entry. The recent-contacts list reverses its order on every save and can miss stored entries. Adding a favorite ignores stored favorites and allows duplicates, and the favorite check can miss stored entries. All of these should behave predictably.

Loading works as a chain. isLoading is set before the chain starts and is cleared only in initComplete. The group callback moves on to loadDeptListFromCloud, the department callback moves on to loadEmps, and the employee callback always calls initComplete. When the group or department step fails, nothing clears the flag, so every later init() sees a load in progress and does nothing. The field comment says this outright. The employee step has a different problem. It calls initComplete even when the request fails, which marks the data as initialized with empty employee lists. That probably keeps init() from retrying as well.

My fix is to clear isLoading on each failure path: in the else branches of the group and department callbacks, and at the start of the employee callback when isSuccess is false, returning there without calling initComplete. A successful employee call that returns an empty list still reaches initComplete, because an organization with no employees is a valid result. I'm not clearing the flag in one central place because the chain has no shared completion point apart from initComplete, and that should run only on success. I'll update the field comment and the comment in the employee callback so they describe the new behaviour.

deleteDept and deleteEmp start position at 0 and then remove at position whether or not the loop found a match. An unknown id therefore deletes the first department or employee. Starting at -1 and removing only when position is at least 0 fixes this. The no-department list below already follows that sentinel pattern with positionNoDept. The rest of each method, which updates employees and the no-department list, stays as it is.

The recent list has two problems. The duplicate check loops over the recentList field directly, so entries that exist only in storage are probably not loaded yet, and a duplicate can get through. Going through getRecentList() should load them first; I still need to confirm that it fills the same field that add writes to. The trimming logic is also wrong. It appends the new item at the end and then walks backwards to keep six, so the saved list comes out reversed, and the next save reverses it again. Instead I'll insert the new item at index 0 and walk forwards, keeping the first maxRecentSize entries. That gives newest-first order, keeps it stable across saves, and drops the oldest entry at the tail.

addMyFavoritePeople works on the field without loading stored entries and has no duplicate check, so the same person can be added twice. I'll loop over getMyFavoriteList() and return early if an entry has the same getUniqueUserId(). The membership check further down also loops over myFavoriteList directly, so it should use getMyFavoriteList() too. Otherwise it can report false for a favorite that is only in storage.

Tests should cover each failure point in the loading chain. After a failure, isLoading must be false, a second init() must start a new load, and after an employee failure hasInit must stay false. A successful but empty employee response must still complete init. Deleting an unknown id must leave both lists unchanged. For recents, adding seven distinct people one after another should leave the six newest with the newest first, and that order should be the same after reloading from storage. Adding someone already in stored recents or stored favorites should change nothing, and the favorite check should return true for an entry that exists only in storage.